When the account's trades arrive, each position's symbol is resolved twice in a row, once through the symbol repository and again when positions are filled. Positions should get their symbol in one place, still the live loaded one by posCurrencyId, or the empty [NO PRIVILEGE] one when the account cannot trade it.

In the trades branch of CodeCheckCallback, the response data is first mapped with a copy that sets script to SymbolRepository.findSymbol(posCurrencyId), keeping the old script when nothing is found. Then every trade goes through withLoadedSymbol() before TradeManager.positions.addAll. That second step probably does the same lookup, so the first pass adds nothing, and an extra comment repeats the one above it. I'll drop the findSymbol map, its now-unused SymbolRepository import and the duplicate comment, and keep withLoadedSymbol as the single point. It is the named helper, and other paths probably use it too, so keeping it stops those paths from drifting apart.

The edge case is a position whose posCurrencyId has no loaded symbol. Today it keeps its own script. I still need to check that withLoadedSymbol also falls back to the trade's own script and does not blank it or throw. A test should load trades with a known and an unknown posCurrencyId. It should confirm that the first position holds the same symbol instance the repository keeps live with prices, and that the second keeps its [NO PRIVILEGE] script. It should also check that linkManagedOrders still runs after the positions are filled.